The UI tests carry comment labels like "S8", "S9" and "S14" above their test methods. These are scenario numbers that mean nothing to anyone reading the test files, so they are just noise. I want those labels gone across the test suite. Any comment that also explains how a screen is built or what the test covers should be kept, minus the number.

In the comment test class, each test method has a comment above it that starts with a scenario tag. scenicCommentWithRatingsAndAPhotoIsSubmitted has only "// S8". The others have "S9:", "S10:" or "S11:" followed by a real description. Examples are the empty question being refused before the scenic question, the line answer with a photo, and the review being built the way OrderDetailActivity opens it. The tags point to a numbering scheme that the code does not explain, and the method names already say what each test does.

The plan for a tag-only comment is to delete the whole comment. Leaving an empty "//" line would be pointless. For a tag with a description, I drop the "Sn:" prefix and capitalise the first word so the rest reads as a sentence, for example "Built as OrderDetailActivity opens it". I keep the wording itself, because it records how the activity is constructed, and the method name does not say that. The same cleanup applies to DestinationTest (S3–S5), MineTest (S12–S15) and probably other test files that use the numbering. I should search for the remaining "// S" prefixes. Nothing in the test logic changes, so the tests behave as before.